The Home and Projects screens have no tests that drive the real app: nothing checks the home totals, the top project, recovery after a failed load, list sorting, or opening a project and its changelogs. The project row also has to compile so these screens can run.

Right now `ProjectItemContent` gives `ProjectRowShared` the modifier `scope.animateItem()`. As far as I know, `animateItem` is declared inside `LazyItemScope` as an extension on `Modifier`. Calling it needs the scope as the dispatch receiver and a `Modifier` as the extension receiver. The current call passes only the scope, so I expect it not to compile. I'll bring the scope into context with `with(scope) { Modifier.animateItem() }`, which keeps the behaviour the comment describes: rows animate as they move, appear or disappear. This needs an import of `androidx.compose.ui.Modifier`. Another option is to make the content function an extension on `LazyItemScope`, but that changes its shape for every caller. The local `with` keeps the change inside this file.

Other code in the same module also has to compile. `LoadState` now probably takes a type parameter, so `BalanceContent` should accept `LoadState<*>`. The new Robolectric tests go through `MainActivity`. They check that tapping the sort chip reorders the rows, that a row opens the project with its versions, that tapping a version opens and closes its changelog, and that Home shows the totals, lists the most downloaded project first under its heading, and recovers when Retry is tapped.